The Parental part of Settings lets you manage locked groups and choose whether Settings asks for the PIN. It offers no way to manage the parental PIN itself: you cannot set it, change it or turn it off from there. Users who lock groups need somewhere obvious to handle the PIN. Settings should offer a "Parental PIN" entry under Parental, shown only when a provider is selected, that opens the PIN controls in place of the list.

Today SettingsScreen keeps an `open` state naming the part shown in place of the list: "buttons", "locked", "names", "ua", "guide", "subs", "restore". The "parental" page has a header, a "Locked groups" row that appears only when `provider` is non-null, and the toggle for asking the PIN to open Settings. Nothing there reaches the PIN itself, so I need a new open key, "pin", and a matching branch in the `when` that picks the part.

I'll add `ParentalPinSection`, following the "locked" branch: it renders only when `provider != null`, and its `onBack` is `close`. The section needs more than `LockedGroupsSection` does. It takes `db` and `provider`, a status callback that writes `status.value` the way the subs section does, and callbacks for adding a provider and for editing or removing the current one. Those go to `onAddProvider`, `onEditProvider(provider)` and `onRemoveProvider(provider)`. I think those exist because the PIN handler chain guards those actions. I also pass `-1L`, which probably means "no specific channel or group". I still need to check the section's signature to confirm what that parameter is. The row sits above "Locked groups" with the same provider guard. I'll add a short comment saying the row covers setting, changing and turning off the PIN and what asks for it, and I'll extend the comment that lists the open keys.

There are two edge cases. With no provider, neither the row nor the branch should render. Back should return to the list. A test should check that "Parental PIN" appears only when a provider is set, that tapping it opens the section, and that back clears `open`.